In PoReferenceDialog.loadPoDate, the local variables that hold the stored PO date and the index of its first dash are named tmp and f. These names say nothing about what they hold, so the date-splitting logic is harder to read and review than it should be. Give them descriptive names without changing any behaviour.

Right now loadPoDate puts a string into tmp. In the default mode it comes from OrderTransaction.getPresoldOrderDate(), and otherwise from InvoiceWriter.getDeliveryRoute(). When tmp is not empty, the method finds the first dash, stores its index in f, and splits the string into year, month and day around the first and last dash before parsing each part as an integer. The comment above the block already says what the value should be: a year-month-day date. The names tmp and f don't say that, so I'll rename them to poDate and firstDash. This is a rename only, because the goal is readability. I won't touch the parsing approach, and I won't add validation for input with no dash or a null value. The comment describes those cases as throwing and being logged, and they should stay exactly as they are.

Both names are local to this method, so nothing else has to change. I still need to check the rest of the method for any later use of tmp or f before renaming. It's also odd that the non-default branch reads getDeliveryRoute into a variable now called poDate. I'll leave that call as it is, but it probably deserves a separate look. A test should confirm that a well-formed date such as 2024-03-15 still parses into the same year, month and day, that an empty string still uses the fallback date, and that a value with no dash still goes down the error path.